The fullscreen plug-in screen's toolbar wiring refers to names the project does not provide. It uses a toolbar binding class in the app's UI binding package, a view-model binder interface, two view-binding helpers, and a toolbar view-model class as the registry key, and none of these resolve. As a result the plug-in code does not build and the screen's toolbar cannot be inflated. The wiring should use the binding, binder, helper and view-model types that actually exist, so the binder is registered and the toolbar inflates again.

The inflater is a three-argument function reference. Its invoke unpacks a LayoutInflater, an optional parent ViewGroup and a Boolean attach flag, checks that the inflater is non-null, and hands all three to ToolbarViewModel2Binding.inflate. The constructor also passes that class literal as the owner. The type is imported from app.ui.binding, which probably does not exist, and that breaks the build. The project's bindings appear to live under ui.binding (NullViewBinding is imported from there elsewhere), and ToolbarBinding there is the toolbar binding. I will repoint both the import and the call. I could add a ToolbarViewModel2Binding shim instead, but that would be a second name for the same layout, and I would rather keep a single one. The nullable parent and the pass-through attach flag stay exactly as they are. The JVM descriptor string in the constructor still names the old binding type, and I will need to check it separately.

The same mismatch shows up nearby. The continuation should call inflateBinding instead of inflateInto. The binder should implement app.viewbinding.ViewBinder instead of ViewModelBinder, and it should use collectIn instead of launchCollect. The application registry should key on FullscreenPluginViewModel2 instead of FullscreenPluginToolbarViewModel. It also needs a factory that builds a new FullscreenPluginViewModelBinder on each call. A test should check two things. First, invoking the inflater with an inflater, a null parent and false returns a ToolbarBinding. Second, looking up FullscreenPluginViewModel2 in the registry returns a FullscreenPluginViewModelBinder.